The new-card flow that encrypts card details and sends them to the backend depends on card-encryption and validation types with unclear, meaningless names. It is nearly impossible to read, review or maintain, and it is out of step with the rest of the payment-card code, which is moving to the Adyen checkout card and CSE APIs. Card submission should use those public, named Adyen types for validating, building and encrypting the card. Behaviour must stay the same: only a fully valid card is encrypted and sent, and a null action still counts as success.

Today `SendEncryptedCardUseCase` works on types whose names are opaque. `encryptedCard` returns a `p5.c_2?`. It reads the `publicKey` text value from the form and calls `a(cardDetails, publicKey)` on `p5.d_2.a` inside `runCatching`. `parseCardFromInput` validates the number with `n5.a_2.e`, guesses card types with `o5.a_2.a` and checks the security code with `n5.a_2.g` against the first type. It then fills a `p5.a_2.b_2()` builder through single-letter methods, comparing each `a()` to a `VALID` enum and unwrapping `b()`. Later, the flow copies the encrypted card field by field into another `p5.c_2` builder before handing it to `repository.sendNewPaymentCard`. Nobody can tell what `d`, `c`, `e` or `g()` mean without digging.

The sibling files are moving to the Adyen checkout API. `PaymentCardValidator` now returns `FieldState` with a `Validation`, and the cost-estimate use case already uses `UnencryptedCard.Builder` and `CardEncrypter.encryptFields`. So the cleanest fix is to follow that pattern here. I will not wrap the opaque types in a local adapter, because that would keep two vocabularies alive. `encryptedCard` will return `EncryptedCard?` and call `CardEncrypter.encryptFields` inside the same `runCatching`, so an encryption failure still turns into null. The early `return null` for a missing public key stays as it is.

For parsing, I'll call `PaymentCardValidator.validateCard` and `PaymentCardValidator.validateSecurityCode(securityCode, cardNumber)` and drop the local card-type guessing. The validator's own comment says it passes the first detected type, or null when none is found, so the comment here still holds. Each check becomes `validation is Validation.Valid`. Because `FieldState.value` is non-null, the `?: return null` unwrapping of the value goes away, but any invalid field still abandons the whole card. The builder calls become `setNumber`, `setExpiryMonth`/`setExpiryYear` and `setCvc`, and the result comes from `build()`.

There are some edge cases to think through. `ExpiryDate` holds integer month and year, and the builder takes strings, so I'll pass `month.toString()` and `year.toString()`. That gives "3" rather than "03" for March, and a four-digit year. I still need to check whether the encrypter or backend expects a zero-padded month. `validateCard` wraps the raw input string as its value. That is probably fine, but I should confirm the old validator didn't strip spaces that the new path now keeps. The expiry parser maps anything malformed to `Validation.Invalid`, which keeps the earlier rule that only fully valid dates are accepted.

Since `EncryptedCard` is now the encrypted payload itself, the copy into a request object is no longer needed, and I can pass `encryptedCard` straight to `repository.sendNewPaymentCard`. That means `CardPaymentActionRepository.sendNewPaymentCard` has to accept `EncryptedCard`, and its implementation has to map the encrypted number, expiry month/year and security code to the request. That still needs a look, including how the old `?: ""` fallbacks for month and year carry over. I also need to import the nested `SendNewPaymentCardRequest` explicitly. The loading, success and null-action-as-success emissions stay unchanged.

Tests should pin down a few things. A valid number, date and CVC should yield a non-null `UnencryptedCard` with the expected fields. Any invalid field, including an unparseable expiry, should return null with no partial card. A missing `publicKey` value should return null, as should an encrypter exception. In the flow, the repository should receive the encrypted card, and a null action should emit `onSuccess`.